In Blitz mode, if a second time bonus is earned while the stars from the previous bonus are still on screen, the game does not carry on normally. The second bonus should replay the four-star burst around the timer bar's right end, and the round clock should keep counting down as usual. Back-to-back bonuses are common in fast play, so this needs to work without breaking the round.

When the handler sees timeBonusShow raised, it resets each of the four star sprites, places them around the bar's current right end, starts a finite animation, and attaches each one to burstLayer. The stars are only detached by the cleanup at the top of the handler, once isAnimationRunning turns false. If a new bonus arrives before that, each star still has burstLayer as its parent, and attaching it again fails. That is probably an exception from the engine when an entity that already has a parent is attached. The handler stops partway, so the stars do not replay and the countdown stalls.

My fix is to call detachSelf on each star just before it is attached. For a star that is still showing, this removes it from burstLayer so the attach succeeds. For a star the cleanup has already removed, it probably does nothing, but I want to confirm that detachSelf on an entity with no parent is harmless. I could guard the attach with hasParent instead. But detaching and re-attaching is uniform for all four stars, and it puts the replayed stars back at the end of the layer's child list. The reset and animate calls already restart the animation either way. The comment above the block should say that stars are detached first when an earlier bonus still shows them.

The test should raise timeBonusShow, tick, then raise it again and tick while the first animation is still running. It should then check that the stars are attached and animating. One more tick should show that checkSecond has gone from 120 to 117, which proves the handler kept running.